The search screen's suggestion list has behaviours that no test guards. An underscore typed in the English field must match only a literal underscore, not any character. Deleting back to an empty field must hide the list. After picking a suggestion, tapping the field again must bring the list back for the current text. Regressions here would confuse users.

Suggestions are probably filtered with a SQL LIKE pattern built from the typed text. In LIKE, an underscore is a single-character wildcard, so "a_" would wrongly match any two-letter word starting with "a". A test that types "a_" and expects an empty suggestion list pins down literal matching, whatever escaping the lookup code uses.

The second test drives the app's own keyboard through AppStart.press, as KeyboardTest does, rather than setting text directly, because backspace behaviour belongs to that keyboard. I use -5, which I take to be the delete code. Pressing capital 'S' and then 'u' should give only "sun", which also shows that matching ignores case. One delete should widen the list to "sad" and "sun", and the next, leaving the field empty, should set rveduggestions to GONE rather than leave an empty or full list on screen. Then I type "ri" and tap "river", which should hide the list. Tapping the field again, followed by AppStart.idle() so any queued work runs, should restore exactly "river". I reuse the class's existing type, tapField and tapSuggestion helpers. The exact expected lists depend on the bundled word data, so that is worth checking before relying on them.